The generated startup task classes name the `deploy_0` parameter `STARTUP_CONTEXT`. That is constant-style casing for an ordinary parameter, and it differs from `context`, the name the enclosing method uses for the same object. The parameter should be named `context` in every generated startup task so the code reads consistently.

Each startup task receives a `StartupContext` as `context`, then calls `deploy_0(context, new Object[n])`. Inside `deploy_0` the same object is called `STARTUP_CONTEXT`. This lifecycle-events task uses it only to read `io.quarkus.runtime.ShutdownContext`. Sibling tasks also use it for `putValue` and `getValue` with the `proxykeyNN` entries, which pass executors, vertx and handlers between tasks. Upper-case naming for a method parameter is unusual. It also means the same value goes by two names depending on which method you are reading.

I am renaming the parameter to `context` and updating every use inside the method body. The string keys stay the same, and so do the recorder calls and the casts. Behaviour does not change. The other generated task classes need the same rename so they all read alike. Any generator template or expected-output fixture that spells out `STARTUP_CONTEXT` probably needs a look, and a test should pin the generated signature as `deploy_0(StartupContext context, Object[] section)`. I need to check that nothing else in these methods already declares a local named `context`, because that would clash with the new name.